The message long-press menu setup decides which actions apply to which message kinds using bare numbers such as 0, 1, 4, 12 and 21. Nobody reading it can tell which number means image, voice or sticker without looking elsewhere, and the same numbers are repeated in session handling and tests, so they can drift apart. Message kinds that already have a well-known meaning should be referred to by name wherever the menu rules are built. The menus must behave exactly as they do today: same actions for the same message kinds.

The menu config holds four lists of message types: TEXT_TYPES, FORWARDABLE_TYPES, QUOTABLE_TYPES and COLLECTABLE_TYPES. Next to them, addEarpiecePlay checks for type 4 and addStickers checks for 12 or 21. All of these are raw integers. They only make sense if you already know the wire protocol. The same values show up elsewhere too. AppSession compares against 0 and 10 before it triggers auto-translation, and the chat screen tests assert types 1, 5 and 12.

I want each literal that has a clear meaning replaced with a named type on MsgBean. Since MsgBean is the model that carries getMessageType, it is the natural owner of these names. The names are TYPE_TEXT for 0, TYPE_IMAGE for 1, TYPE_VIDEO for 2, TYPE_VOICE for 4, TYPE_FILE for 5, TYPE_STICKERS for 12, TYPE_MERGE_FORWARD for 18 and TYPE_GAME_STICKERS for 21. I could add private constants inside this class instead, but that would leave AppSession and the tests with their own copies. A single shared source is the point. Values whose meaning I can't pin down confidently are 3, 6, 10 and 500, so I leave them as literals rather than invent names that might be wrong.

Each name has to be an int that equals the old number exactly. Arrays.asList autoboxes the arguments into Integer, and membership checks elsewhere in the class probably depend on Integer equality. If any constant held a different value, a menu entry would silently appear or vanish. The order of each list also has to stay the same, in case anything iterates over it. I'll also import MsgBean here. The doc comment on addStickers still mentions "(12, 21)". It stays accurate, but it is worth rewording later so the comment and the code don't diverge.

Outside this file, AppSession's translate condition should use TYPE_TEXT in place of 0 and keep 10 as it is. ChatActionsScreenTest should use TYPE_IMAGE, TYPE_FILE and TYPE_STICKERS in its assertions, in its sent(...) helper calls and in its server-side filter. Whoever defines these names in MsgBean also needs to check that nothing there already uses different names for the same numbers.

For tests, the existing screen tests should pass unchanged in behaviour. They cover image and file sending, forwarding of images, and the sticker-package menu entry. A small unit test on the menu builder would be useful too. It should confirm that a voice message still gets EARPIECE, that types 12 and 21 still get STICKERS_COLLECT, that STICKERS_PACKAGE appears only when isStickersSet is true, and that forward, quote and collect availability for each listed type matches what it was before.